The mini player's cover is a static image, so the only way to change tracks from it is the skip buttons. Users expect to swipe the cover left for the next track and right for the previous one, with the neighbouring covers sliding in, as other music players allow.

Right now the mini player row draws the cover with a single AsyncImage of track.getCoverUrl(), cropped to a rounded 44 square over a fixed background. I want to replace that with a swipeable cover, TracksScreen.queueSheet. It shows the previous, current and next covers from playerState.queue and currentIndex. Once a drag passes the threshold it calls the same step callbacks the buttons use, action12 for next and action13 for previous. A side with no neighbouring track must stay put. Those callbacks are PlayerControlAction instances; queueSheet takes them as kotlin Function0, and its restart lambda QueueSheetContent keeps them as kotlin Lambda.

PlayerControlAction currently only implements D3.a_2, so it can't be passed as a Function0. Making it extend kotlin.jvm.internal.Lambda with arity 0, like the other merged lambdas, avoids wrapping each callback in an adapter. That means the constructor has to call super(0). A test should check that the skip codes (1 and 5 for next, 2 and 4 for previous) still reach PlayerViewModel when invoked as a Function0, and that a swipe at either end of the queue does nothing.